A provider's details do not offer the quality links ("Why quality matters", the rating) or the quality badges, even for members whose Transparency quality feature is on. These should appear only for those members, so that they can see and understand a provider's quality information.

FetchUseCase already copies the member's feature entity into FeatureFlags after a fetch. It maps the quanoTix doctor, procedure and online-doctor flags, guide chat and inbound coaching. Nothing sets FeatureFlags.qualityRatingEnabled from entity.qualityTransparencyEnabled. So whatever the provider details screen reads for its quality links and badges probably keeps its default and never follows the member's Transparency feature. The fix is one more assignment next to the other quanoTix mappings, with a comment in the same style that says what the flag gates. I am not adding a separate lookup on the details screen, because every other feature is routed through FeatureFlags in this place.

I still need to check that the details view reads qualityRatingEnabled, and that the entity maps the Transparency feature from the mobile features response. A test should sign in a member with Transparency on, open a provider's details, tap "Why quality matters", confirm the page shows, and check that Done goes back to the details.